The shared actor base class carries state and behaviour that do not suit every kind of actor. Level, attack rolling, the animation-finished check, pose setting and direct positioning all live in the base, so party roles and enemy-side actors cannot define them separately. Some role fields are also poorly named or missing: the field-animation flag, the stat refresh method, and battle resources that roles need. I want each concrete actor to own these members, and role members to have clearer names. Gameplay, including level-up thresholds, stat refreshes and sprite behaviour, must stay exactly as it is now.

Right now Actor defines `level` and concrete final helpers: `getAttack` (a random roll between `attackMin` and `attackMax`), `isAnimationDone` (the sprite frame equals `lastFrame + 1`), `setPose`, and `setPosition`. Role and Player2 inherit all of them. Role adds its own state on top: `nextExp`, which `recalcBaseStats` sets to `15 * level + 5` and the level-up bonus code raises by 15; `fieldAnimating`, which the paint path uses to put the sprite back to action 0 and reset `GameScreen.controlMode` once an animation ends; a package-private `roundCounter`; and `updateStats`, which rebuilds the equipment slots from the weapon and gear ids.

I want the base to declare only the contract. `getAttack`, `isAnimationDone` and `setPose` become abstract in Actor, next to the existing abstract `canReflect`. Each subclass then implements them with the same bodies it inherits today. `level` moves out of Actor into both Role and Player2. I could have kept the helpers as shared defaults in the base. But the goal is for each actor type to own this behaviour, and copying the bodies keeps results identical. Positioning splits by subclass. Player2 keeps `setPosition`, while Role gets `moveTo`, so BattleScreen's restore of saved party coordinates has to call `moveTo`.

On the Role side I rename `fieldAnimating` to `idle`, `updateStats` to `recalcEquipStats`, and `nextExp` to `critChance`. The `idle` logic stays the same: it starts true in the constructor, the paint path tests it for false, and it goes back to true when the animation completes. `critChance` keeps the same formulas and the same readers. The level-up checks in BattleScreen and GameScreen.addExp compare it against `exp` exactly as before, and MenuScreen draws it in the same place. I also add `energy`, `rage`, `mana` and an `attacking` flag. `roundCounter` becomes public, and a package-private `animFrame` takes its former slot. `acted` moves up with the other battle fields and stays public. Player2 gains a `pose` field, and its sprite-phase check switches from `roleId == 37` to `pose == 37`.

Every caller has to follow. MenuScreen's three equipment loops call `recalcEquipStats`. The BattleScreen and GameScreen level-up code reads the renamed field. GameScreen.setRoleAction sets `idle`. BattleScreen's position restore uses `moveTo`. Anything that reads `level` through an Actor reference will no longer compile, and every such use still needs a look. The same goes for any other subclass of Actor, because each one now has to implement the abstract methods. I'll let the compiler list those sites.

There are a few edge cases. In `getAttack`, `nextRandom(attackMax - attackMin)` behaves as it did before, so equal min and max still yield whatever `nextRandom(0)` returns. `isAnimationDone` must still compare against `lastFrame + 1`, not `lastFrame`, or the reset in paint would fire one frame early. The Player2 phase check now depends on `pose`, which defaults to 0. Phase 2 will therefore only apply when something sets `pose` to 37, and the places that should do this still need a look.

Tests should pin down a few things. Level-up should still trigger when exp reaches `15 * level + 5` (plus the per-level increments), and the leftover exp should be subtracted correctly. Leaving battle should restore each party member to the saved coordinates. A role's sprite should return to action 0 and release control mode after a non-idle animation finishes. Equipping or unequipping from the menu should refresh the equipment slots the same way the old method did.